When the app window is narrower than one deal item, for example in split screen, the grid layout for deal lists ends up with zero columns, and the list (such as favourite stores) fails to show. Such windows should still show the items, one per row.

In setupRecyclerViewForStandardDealViewHolderUsage, when preferGridView is true, the span count for the StaggeredGridLayoutManager comes from the activity window width in pixels divided by desiredMinimumItemWidth converted from dips to pixels, using integer division. A window narrower than one item gives 0. A span count of 0 is probably rejected by the layout manager or leaves nothing laid out, so the list never appears. Clamping the result to at least 1 with Math.max is the smallest fix. It keeps the current column counts for every normal width and only covers the case where the quotient drops below one. I also want to extend the comment with the narrow-window case.

A Robolectric test should pin this down. It runs under a narrow qualifier, w150dp, opens favourite stores, and checks that the RecyclerView actually lays out its children, two of them, with the store's text visible.